On the team intro screen, tapping the title text does nothing because its click handler is empty. The title should open the album or subscription action that the app uses elsewhere, so the tap reaches a real destination and the screen is no longer a dead end.

Right now TeamIntroActivity gives binding.titleText a click listener with an empty lambda. The tap is consumed and nothing happens. The image view next to it already calls finish(), so the title is the only control on this screen that has no behaviour. Instead of writing one more inline lambda, I want to reuse the shared AlbumClickAction from app.subscribe.ui2. It takes an action code and a host, and I'll pass code 4 with the activity. Other team screens already dispatch clicks through shared listener classes in the same way, such as DispatchClickListener in TeamPayActivity, so this matches them.

I still need to check what code 4 does inside AlbumClickAction and whether it expects the host to be an Activity. The rest of onCreate can stay as it is. A test should check that tapping titleText hands the activity to AlbumClickAction with code 4, and that tapping imageView still finishes the activity.